The visitor management API wants its callbacks typed as mutable lists: visitors, invitations, deletes and sent invites all deliver `MutableList` results. Everywhere else, such as the announcement and booking-facility APIs, callbacks take plain read-only `List` results. So a Kotlin caller holding an `IResultAck` over `List<VisitorsModel>` or `List<VisitorInviteModel>` cannot pass it to the visitor calls. These five calls should accept read-only list callbacks, matching the other APIs. The data delivered and the requests sent should stay exactly as they are.

Today `getVisitorsList`, `deleteVisitor`, `getInvitedList`, `deleteInvited` and `sendInvites` in `VMSAPIImpl` each take an `IResultAck` whose success type is a Kotlin `MutableList`. They build the request through `mRestful` and hand it to `subscribe` with the callback. `deleteVisitor` and `deleteInvited` send only `isHidden=true` in a `JsonObject` body. In Java, `IResultAck` is declared with a fixed type parameter, so from Kotlin an ack over `List<X>` and an ack over `MutableList<X>` are different, incompatible types. That is the mismatch: Java code sees both as `java.util.List`, but Kotlin callers written against read-only lists are rejected.

I change only the declared parameter type to `List` in each override and leave the request construction and the `subscribe` call alone. The overrides must still match, so the `VMSAPI` interface needs the same five signature changes. I also need to check that `subscribe` and the `mRestful` observable types still line up with a read-only list ack. If the Retrofit interface declares `MutableList`, the generic inference may need the observable retyped as well. The alternative of making every caller switch to `MutableList` would spread a mutability promise that nothing here needs.

Kotlin callers that currently mutate the delivered list would stop compiling and need `toMutableList()`, so their call sites need a look. A test should pin down that an ack typed over read-only `List` compiles against each call. It should also check that the results and errors delivered are unchanged, including the `isHidden` body on both delete calls.